The alarm module's compose lambda refers to standard Kotlin runtime types through short, non-standard package paths. These include the send channel, the float/long refs, Intrinsics, the function interfaces and the unit value. Those paths don't line up with the real kotlin and kotlinx packages that the rest of the codebase is moving to. They should resolve to the standard types so the module builds consistently and interoperates with other files.

Right now the file imports SendChannel from channels, FloatRef/LongRef/Intrinsics from checks, UnitValue from core, and Function0–Function3 from functions. None of these are the real runtime locations. Other files in the same effort are switching to kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this file is left on the old paths, it will type-mismatch anywhere its lambdas or channels cross into those files. So I point each import at its standard home. FloatRef and LongRef are nested in kotlin.jvm.internal.Ref, so I import them as Ref.FloatRef and Ref.LongRef. UnitValue.INSTANCE in ComposeLambda.invoke becomes the Kotlin Unit object itself. I'm not keeping a wrapper or alias, because that would just reintroduce the mismatch.

One side effect: the real SendChannel is generic, so the bare `SendChannel?` declaration for dragNode.events no longer compiles and needs a type argument. I use `SendChannel<Any?>?`. DragNode.events probably needs to agree on the element type, and I still need to check that along with the trySend call site. The other imports (compose, geometry, gestures) stay as they are. A compile of the module is the main check. A test should then confirm that a drag still forwards its event into the channel when one exists, and drops it quietly when the channel is null.